The item click listener is hard to read. Its constructor takes a parameter called `act` instead of naming it after the field it fills. The group-click path also repeats the same long casts, `(ItemGroup)` around `main.getState(activity).groups.get(pos)`, in every expression. The click behaviour should stay exactly as it is, but the code should read plainly so it can be maintained alongside the other listeners and loaders in the project that are being tidied the same way.

Today `onItemClick` looks up `main.getState(activity).groups.get(pos)` several times, casting each result to `ItemGroup`. With more than one action, it builds an `InnerItem` carrying the whole group and hands the first action to `ActionHandler.handle`. With exactly one action, it handles that action with a null inner item. With none, it does nothing. I am keeping that branching exactly. The constructor becomes `ItemClickListener(main activity)` and assigns `this.activity`, matching the parameter-naming cleanup going on in the loaders and the other click listeners.

Dropping the `(ItemGroup)` casts only compiles if `groups` is declared with an `ItemGroup` element type. That still needs a look in the state class, which probably has to change with this. I am keeping the `(ActionItem)` cast on `actions.get(0)` because I have not confirmed that `actions` is typed. I considered hoisting the group into a local variable, but I am keeping the repeated lookups so the change stays a pure cleanup.

A test should pin down three cases, using groups with zero, one and several actions. Zero actions makes no call. One action calls `ActionHandler.handle` with a null inner item. Several actions call it with the first action and an `InnerItem` wrapping the group.